The outstanding report screen has confusing local names. The cursor's third column holds a bill's due date, but it is read into a variable called `overdue`. The computed day difference is called `Overdue_date`, and the received-amount total is misspelled `r_amout`. The same kind of naming cleanup is happening across the app. These names should say what they hold, so that people reading or changing the report don't misread what the due date and overdue value mean. The report's behaviour must stay exactly the same.

In the outstanding report loop, `onCreate` walks the `allOutStanding` cursor. It reads column 2 into `overdue`, which is really the bill's due date. It passes that with `billdate` (dashes swapped for slashes) to `getDiffDate` and stores the result in `Overdue_date`. That result is not a date; it is the gap between the two dates, and it is shown as the overdue column. The running total of received amounts is the field `r_amout`, a typo beside `b_value` and `b_balance`. So the names point the wrong way: the input looks like an overdue value and the output looks like a date. I'll rename the column value to `duedate` and the result to `overdueDays`, and fix the field to `r_amount`.

This is a pure rename. The `getDiffDate` call, the slash replacement, the sums and the "Net OS" total row keep the same logic and order. `r_amount` appears four times: once in the field declaration, twice in the accumulation, and once in the `Float.toString` in the total row. All four must change together or the file won't compile. The field is declared without a modifier, so it's package-visible. I still need to check that nothing else in the package refers to `r_amout` before I drop the old name. Since no behaviour changes, the useful test is that the rendered list is the same as before: each row gets the same overdue text, and the final row's serial number and three totals are unchanged.